The quick-menu page caps each operator at three quick menus, but sometimes refuses a first or second pick with the "最多选择3个快捷菜单" toast. Shortcuts saved by another operator whose ID begins with the current one's seem to be counted too. Each operator's limit should count only their own saved shortcuts.

When a row is not yet selected, the click handler asks shareUtil.keysContains how many stored keys match "quickmenu_" plus CURRSERVERGUID, "_" and OPERATORID. At three or more it shows the toast and changes nothing. The prefix ends straight after the operator ID. If keysContains matches on that string as a prefix or substring, which its name suggests, then operator "1" also matches every key saved by operator "12" or "105". Their shortcuts fill up operator 1's quota. Unselecting is not limited, so only new picks are affected.

I'll end the prefix with a trailing "_". The saved key probably puts a separator after the operator ID, so this closes the prefix at a clear boundary without changing how keys are stored. I still need to check that the code that writes the keys really uses "_" there, or the count drops to zero. A test should save three shortcuts for operator "12" and check that operator "1" can still pick freely, then save three for operator "1" and check that the fourth pick is refused.